The abstract application class is hard to read and maintain because it is written against types and methods with short, unclear names (e_2, i_2, k_2, m_2, w_2, zd.b_2, ae.c_2 and calls like g0(), M(), c(), i(), e(), f()). It should instead use the real AppCompat, AndroidX Lifecycle and RxJava 3 APIs by their public names, and extend the renamed base application class. Behaviour must not change: theme setup, billing initialisation, process-lifecycle observation and the background init chain should all work exactly as they do now.

Today the application class extends StoreAndGameWordApp and implements two interfaces named k_2 and m_2. Its lifecycle comes from g0(), which returns w_2.r.a().g0(). In onCreate it registers itself on that lifecycle with a(this), runs initApp and initAsync, and then calls onLifecycleAttached(g0()). Billing gets g0() in initBilling. applyPreferredTheme maps the stored dark-mode preference through ToggleSetting and passes the resulting int to e_2.M. initAsync builds a chain: zd.b_2.c(...), then .i(pe.a_2.a()), then .e(b_2.d()), then .f(...). The deferred source comes from zd.b_2.d(...), and it casts the held reference to ae.c_2 and calls e() on it. None of these names say what they do, so every reader has to work out what they stand for.

From how they are used, the mapping is clear enough. e_2.M is AppCompatDelegate.setDefaultNightMode. i_2 is Lifecycle, k_2 is LifecycleEventObserver and m_2 is LifecycleOwner. The call w_2.r.a() is ProcessLifecycleOwner.get(), and g0() is getLifecycle(), while the a(observer) call on a lifecycle is addObserver. On the Rx side, zd.b_2 is Completable, with c as defer, d as fromAction, i as subscribeOn and f as subscribe. zd.d_2 is CompletableSource and ae.c_2 is Disposable, with e() as dispose(). The argument to i is probably Schedulers.io(), and b_2.d() is probably AndroidSchedulers.mainThread(), which would put the init work in the background and the completion log on the main thread. The other changed code confirms the Rx naming: the background repository's b_2.c(...).i(scheduler) becomes Completable.defer(...).subscribeOn, and the custom completable operator's e() becomes dispose().

I could leave the class as it is and add comments, but the names would still leak into every caller. The billing controller's init would still take an i_2, and overrides would still be called g0. So the signature has to change along with its callers. Implementing LifecycleOwner means overriding getLifecycle() and returning Lifecycle. Because BillingViewModel.init now takes a Lifecycle, passing getLifecycle() to it type-checks directly. I will also use StoreWordApp as the base class. That class still needs a look to confirm it provides what StoreAndGameWordApp provided, such as onLifecycleAttached and the injected getters used here.

The order of calls has to stay exactly as it is. The comment says the observer is added to the same lifecycle that getLifecycle() returns, before initApp and initAsync run. Both calls go through ProcessLifecycleOwner.get().getLifecycle(), so they still return one instance. The dark-mode int passes through unchanged. The init chain keeps the same structure: defer, then fromAction running runAsyncInit, then subscribeOn, observeOn and subscribe with logAsyncInitDone. I am only renaming and typing what is there. runAsyncInit reads disposableRef.element, so the null check before dispose() stays.

Outside this class, other code uses the same names and has to move with it. The background repository returns Completable and a generic Single. The billing view model uses MutableLiveData, Lifecycle.Event and Intrinsics.checkNotNullParameter. The custom completable operator uses subscribeActual, CompletableObserver and DisposableHelper. I still need to search the project for any remaining callers of g0() or the old interface names, plus anything that subclasses this application class.

A test should check four things. First, after onCreate the application is an observer on the process lifecycle, and getLifecycle() returns that same lifecycle. Second, billing init receives it only when in_app_purchase_enabled is true. Third, AppCompatDelegate's default night mode equals the ToggleSetting value for the stored preference. Fourth, the async init runs stopNotifications off the main thread and logs completion on the main thread. With Rx scheduler hooks set to trampoline, the completable should complete and dispose without error. A plain build of the project also catches any caller still using the old names.